The search screen's inner callback classes are named CallBack2 and CallBack3. The names say nothing about which request each one handles, so reading the handler that starts search and nearby requests is harder than it should be. They need names that state their purpose. Behavior must not change.

SearchActivity has two inner classes that implement HttpConnectionCallback. CallBack2 is created in the handler branch for Util.SEARCH and handles the search reply. CallBack3, whose doc comment says it handles replies to nearby requests, is created in the connectivity-checked branch just before that. Both are passed to HttpBase together with the activity. The numeric suffixes hint that a first callback exists or once existed, and a reader has to trace the call sites to know which is which. I'll rename them after the request they serve: SearchCallBack and NearbyCallBack.

This is a pure rename. The execute bodies and the showProgress and HttpBase calls stay as they are. Since the classes are package-private inner classes, I still need to search the project for any other references to CallBack2 or CallBack3 and update them together, along with any similarly numbered callbacks elsewhere. No new test is needed. It is enough that the project compiles and that search and nearby lookups still show results as before.